The tick generator test only checks that the static setters for max ticks, spacing factor and prefer-odd echo back the value passed in. That says nothing about whether these settings change the generated candidates. We want a test that shows max ticks and spacing factor actually limit candidates per side, so a regression is caught.

Today `settersReturnTheValue` calls `TickGenerator.setMaxTicks`, `setSpacingFactor` and `setPreferOdd` and asserts only on what they return. That ties the test to the setters' return values, which probably will no longer exist; the related tests in other files drop assertions on accessors too. It never runs `collectBins`, so a setter that stored nothing would still pass. I will replace it with a test that sets a limit, builds a fresh `CandidateContext` from `graph`, runs `generator.collectBins`, and compares `candidatesOf(context, node)` with a fixed list of three candidate strings.

The test covers two routes to the same list. With max ticks at 1 I expect one candidate per side. Then I set max ticks to 20, which is loose, and spacing factor to 0, and expect the same list, so the spacing factor alone must cap it. The context must be rebuilt before the second run so old candidates do not carry over. I drop the prefer-odd check and the now-unused `assertSame` import.